The asset loader offers several differently named ways to load the same kind of spine actor, and call sites across the bonus and jackpot screens use them inconsistently. We want one loader name for the common spine actor. Jackpot view animations need a distinct, clearly named loader so loading stays predictable and easy to maintain.

Right now JackpotView loads both the big jackpot animation and the four small per-tier animations through AssetLoader.loadSpineFromManager. It relies on what that returns exposing getAnimationState(), because it registers an AnimationStateAdapter whose complete callback drives the sequence. Elsewhere, createSpine, newActor and loadSpine all produce SpineActor2 instances. I am folding those into loadSpineFromManager so it becomes the single SpineActor2 loader. Once that happens, JackpotView's calls would silently resolve to the SpineActor2 variant. That is probably not the skeleton wrapper type this view expects.

So JackpotView moves to a separate, explicitly named skeleton-wrapper loader. It keeps the same resource paths (jackpotSxSpine, jackpotZjSpine) and the same theme.getManager() asset manager. I prefer this to overloading loadSpineFromManager on the return type, which Java can't dispatch on anyway. The rest of JackpotView should behave as before. jackpotAnim is still positioned at 960, 540 with its complete listener attached. The four jackpotViews are created hidden and added to gameDataTable, with index 0 to 3 mapped to grand, major, minor and mini in that order. A test should check that the complete listener still fires on jackpotAnim, and that all four tier views exist, start invisible and belong to gameDataTable.